The web client for the manual viewer stores and passes along a value named as if it were an asset path, but what it really carries is the game identifier used to look up the manual database. A few other names nearby don't match their meaning either. Names should say what they hold, so readers don't mistake the lookup key for a file path.

Today VexManualWebClient takes a String called assetPath in its constructor, stores it in mAssetPath, and passes it to ManualDb.getInstance(act, mAssetPath) when shouldInterceptRequest-style lookups fetch a file blob by filename. ManualDb.getInstance keys on it, so the value is probably a game id rather than a path into assets. The name misleads anyone reading the request interception code. I'll rename the field to mGameId and the constructor parameter to gameId. Behaviour stays the same: the same value goes to the same call, and a null blob still lets the WebView load the request normally. I'll also rename the parameter of WebClientCallback.selectChapterByFullPath from text to fullPath. Because it's an interface parameter, implementers aren't affected at compile time.

This is a pure naming pass, so it goes along with similar fixes elsewhere. The single-argument BackstackObject constructor parameter drops its m prefix. In DocumentsDb, locals that hold getReadableDatabase() are named writableDatabase, which I'll rename to readableDatabase. Callers of the constructor need checking that they actually pass a game id. There's no new behaviour to test. Existing tests that build the client and resolve blobs by filename should pass unchanged, and the build should compile.